Every fragment that builds a LayoutModeContainer passes its arguments under a different set of names. This no longer matches the container's parameters and makes call sites hard to read. I want each caller to use the container's real parameter names, so the fragments compile and read the same way.

In NotificationListFragment, the lazy stateLayout builds a LayoutModeContainer with the arguments rootView, layoutWithMode, defaultMode and renderer. Other fragments use still other names for the same four things: stubContainer, layoutModes, containerLayout, stubLayoutId, pageRenderer. These named arguments probably no longer match the container's constructor, which seems to use viewStub, layoutModeMap, layoutRes and dataBinding. A call with names that don't match won't compile.

The smallest fix is to rename the arguments at each call site. Adding overloads or aliases would keep the mismatch alive. The values stay as they are: the view stub, the state-to-layout map, the container layout resource and the anonymous PageRenderer. PageRenderer is becoming a fun interface whose pair's Int is no longer nullable. The existing render override already takes Pair<String, Int>, so it still fits. The other fragments need the same renames. A build, plus a check that each state still inflates its layout, covers this change.